Today the song helper can only publish the playlist for a course level, built from the songs cached for that level and always tagged with the unknown song type. The song tab needs more than that. It has to publish any list of songs it already holds, under the album of the currently selected song type. It also has to play a single song on its own when that song's level list is unavailable, and it has to notice when new songs become unlocked so that it can show the new-song prompt.

Right now `publishSongList(idx)` iterates only `courseSongs[idx]`, so a missing index yields an empty playlist. It also hands `PlaylistManager.setPlaylist` `SongType.song_type_unknown` as the album id, whatever the songs are. The song tab now syncs its playlist using the current song type enum. The row view decides "is playing" by comparing `PlaylistManager.getAlbumId()` with `curSongType.value`, so an always-unknown album id would probably never match a typed tab. I'll add an optional `songs` list and an `albumId` parameter, both defaulting to the current behaviour. Existing callers keep working, and the tab can pass its own list and type. I prefer this to writing the tab's songs into `courseSongs`, which would mix level caches with filtered views. The PatchProxy call still passes only `idx`; that probably needs a look later but is harmless.

I'm also adding a `singleSongMode` flag for when one song is played alone. For unlock detection, `checkUnlockNewSong` takes the song ids of the unlocked entries, ignoring any without a detail. The first call only seeds the known set, so opening the tab doesn't fire a dialog. Later calls return true if any unlocked id is new. One edge: if the first list has no unlocked songs, the set stays empty and the next call is treated as first again. Tests should pin the seed-then-detect behaviour, songs with a null `songDetail`, and the albumId reaching `setPlaylist`.